The screenshot code gates on Android API levels with bare integers: 26 for the PixelCopy path and its `@RequiresApi` annotation, and 35 for SAFE_AREA clipping. Readers have to remember which release each number means, and this is inconsistent with the rest of Android code. The checks should read as named platform versions, with exactly the same behaviour.

Right now `Screenshot` decides whether to use PixelCopy by checking `Build.VERSION.SDK_INT >= 26` together with a non-null window. The private `getScreenshot` carries `@RequiresApi(26)`. Inside it, SAFE_AREA clipping, which leaves out the status and navigation bars, only runs when `SDK_INT >= 35`. The comments explain the numbers, but the numbers themselves say nothing. I want each gate to use the matching `Build.VERSION_CODES` constant: `O` for 26 and `VANILLA_ICE_CREAM` for 35. These are compile-time constants with the same values, so the comparisons stay `>=` against the same levels and behaviour does not change.

I keep the `@RequiresApi` argument and the runtime check on the same constant so lint still links them. That is why I change the annotation as well, not only the `if`. One thing to confirm is that the compile SDK is at least 35, because `VANILLA_ICE_CREAM` must exist there. No new test is needed. The existing screenshot tests on devices at API 26, 35 and below should pass unchanged.